The present-validation launcher in app.brivanor still calls the old WebApiClient and imports ErrorReporter from app.report. Other brivanor code has already moved to the TorlaNixApiClient service access and the reactive.ErrorReporter package. This class should follow the same path, so that the module builds and the open-card validation request keeps working unchanged.

Today the invoke method calls WebApiClient.getMemberPresentValidation with the shop id from repo.session and RequestPresentType.OpenCard.value. It then switches to Dispatchers.Main through EmitPresentValidationSuspend to emit the result, and the catch block hands failures to ErrorReporter when reportErrors is set. The neighbouring brivanor code, such as MemberBindingMapper, already goes through TorlaNixApiClient.apiServices.memberService, and MemberBindingFragment imports ErrorReporter from reactive. This file is left behind, so it probably no longer compiles against the moved packages.

I'm keeping the edit small. I swap the call to TorlaNixApiClient.apiServices.memberService.getMemberPresentValidation with the same two arguments, and I change the ErrorReporter import. The dispatcher switch, the emitter and the catch logic stay as they are. I still need to check that the memberService method is callable from this suspend function and returns MemberPresentValidation directly, not a Flowable. A test should pin that the shop id and OpenCard value reach the service, that the emitter gets the result, and that errors are reported only when reportErrors is true.